When an area is armed at the recorder while the video screen's channel tab is showing, the area reload this starts can take the whole screen down. This probably happens because the reply reaches the arm tab after it has been swapped out. The wait dialog should appear and then close, the screen should stay up, and switching back to the arm tab should show the areas again: System plus the two device areas. Users often leave the channel tab open while alarms arrive, so this has to hold.

MaArm3536dFragment hands its m_handler to NetManage's singleton and gets the replies to its requests, including the area reload that an arm push sets off. The handler stays registered whatever the fragment's state, so a reply can arrive after the channel tab has replaced the arm tab, or after the screen is left. Handling it there means touching views and adapters that belong to a detached fragment. That is probably what takes the screen down. onResume today only refreshes entry 0's alarmStatus when m_listArea holds more than one entry.

I will tie the registration to the lifecycle. onResume registers m_handler, and a new onPause calls registerHandler(null) before super.onPause(). I could instead guard every message branch with an isAdded() check, but the guards would be spread across many branches and easy to miss in one of them. A single registration slot that follows pause and resume is simpler. I still need to check where the handler is first registered, and whether a registration made elsewhere can clash with this. I also need to check who closes the wait dialog and finishes the reload while the arm tab is paused, because otherwise the dialog could stay up.

The test opens the channel tab (child 3 of rg_fragmentCtrl) and pushes alarm 3401 for area 2 from NVR3536. It waits for the latest dialog to show and then to close. Then it clicks the arm tab and waits until hls_area's adapter counts 3 entries. This checks both points: the screen survives, and the areas come back on return.